Updating product details throws a NullPointerException when the request has no UPDATE_TYPE parameter, so the update fails. A missing UPDATE_TYPE should count as "not a removal" and the request should go on normally. A missing HOST_NAMES parameter should act like an empty host list.

In MSSPUpdateProductDetails, the integrated-product check calls updateType.equalsIgnoreCase("remove") directly on the result of request.getParameter("UPDATE_TYPE"). When a client leaves that parameter out, this throws a NullPointerException before any work is done. I flip the comparison to "remove".equalsIgnoreCase(updateType). A null value then just compares as not equal, so the additional-params path runs, as it does for any value other than "remove". I prefer this to an explicit null check plus a default value because it keeps the condition in a single expression and is the usual idiom.

In the host-lookup block, HOST_NAMES already has a null guard. I still default a missing value to "[]" so the JSONArray always gets built. The list is empty, and the code moves on to the remote host and HOST fallbacks as the comment describes. That leaves the null check always true, which is harmless. Tests should cover a request with no UPDATE_TYPE (no exception, additional params processed for an integrated product), the value "REMOVE" in any case (still skipped), and a request with no HOST_NAMES.